The gRPC method descriptor for VocSubscriptions/GetPremiumSubscription is built by calling builder methods named `i()`, `f(...)`, `b(...)` and `c(...)`. These are not the names the io.grpc MethodDescriptor API uses. The code should use the library's real builder methods so that it compiles and the premium subscription call can be made.

In `PremiumSubscriptionMethods`, the lazily initialised `premiumSubscriptionMethod` getter starts its chain with `MethodDescriptor.<...>i()`, then calls `.f(UNARY)` and `.b(MethodDescriptor.c("voc_subscriptions.VocSubscriptions", "GetPremiumSubscription"))`. The later calls in the same chain (`setSampledToLocalTracing`, `setRequestMarshaller`) already use the library's descriptive names. Single-letter members like these do not exist on `io.grpc.MethodDescriptor`, so the chain cannot resolve. Going by where each call sits, they match `newBuilder()`, `setType`, `setFullMethodName` and `generateFullMethodName`.

I'll replace the four calls in place and leave the double-checked locking, the method type and the service and method strings exactly as they are. I won't rewrite the getter, because its structure is fine. Other generated stubs in the project may use the same short names, so they probably need the same fix and still need a look. A test should build the descriptor and assert that it is UNARY and that its full method name is "voc_subscriptions.VocSubscriptions/GetPremiumSubscription".